CustomSpinner has three bugs. It accepts a selection index equal to the adapter's item count, which is one past the last item. In wrap-content measuring, the drop-down button's space is added to the width instead of the height. After state restoration, the selected item's view is not shown again. These should be fixed so selection, sizing and restored state behave correctly.

Three things in this spinner are off. First, setSelectedPosition rejects an index only when it is greater than mAdapter.getCount(), so an index equal to the count passes. It gets stored in mSelectedPosition and would later be used to fetch a view past the end of the adapter. The check should be index >= getCount(), and the comment should mention the upper bound. Second, in the measuring branch, the height is built from the child's measured height, but the hardcoded 32 for the drop-down button is added to measured_width. In that else branch, where there is probably no child to measure, the 32 belongs to measured_height.

Third, onRestoreInstanceState puts back mSelectedPosition but leaves mSelectedChild stale, so the restored selection is never drawn. I could call setSelectedPosition, but per its comment it runs the listener on every call, and restoring state should not fire selection callbacks. So I rebuild the child straight from the adapter and call requestLayout. I only do this when an adapter exists, the position is not SELECTION_NONE, and the position is below the count, because the adapter may have shrunk or not be set yet. Tests should check that count itself is ignored and count minus one is accepted, that the 32 goes into the height, and that restoring shows the right child without calling the listener.